Edit screens built on the shared resume-file view model (such as diploma editing) cannot tell whether the user actually changed anything since the screen opened. That makes it impossible to skip a needless save or to warn only when there are real unsaved edits. Edit screens need a reliable way to detect that the form has been changed.

Today the base resume-file view model holds the document and the name in saved-state LiveData, but it keeps no snapshot of what the form looked like on open. Subclasses such as DiplomaEditViewModel seed their fields in init, and after that there is nothing to compare against. I want a key derived from the current field values plus a protected slot for the baseline. A subclass fills the slot once its seeding is done, because the diploma code fills the document, name and year only when the stored diplomaId differs. Taking the key before seeding would make unchanged forms look dirty.

I am using hash codes rather than storing copies of DocumentImages. A missing value maps to 0. The key keeps the fields in order, so equal content yields an equal key. The method stays open so that subclasses can add their own fields, such as the diploma year. The baseline is a plain var and not saved state, so after process death it is probably recomputed from the restored values. Tests should show that an untouched form compares equal and that a name or document change does not.